ListStore exposes its Connection under two public fields, `connection` and `service`, both pointing at the same object, with a comment saying they are the same. Callers across the app mix the two spellings, so readers have to check that they really are aliases, and every use of the store's native model is spelled two ways. The store should expose the connection under a single name, `service`, and every caller in the app should use that name. Behavior, including listener registration and message sending, must stay the same.

Right now the ListStore constructor builds one Connection, wrapping the client in a NativeModel unless it already is one. It stores it in `connection` and then assigns `service = connection`. The `events` and `eventSource` fields both take `connection.model`, and the store listener is registered on that model. Internally, `send`, `Listeners.add`/`remove`, and the weak-owner `register` helper all go through `connection.model`. So `connection` is the primary field and `service` is the documented alias.

I keep `service` and drop `connection`. The comment on `events` already talks about the store's own link under screen-facing names, and `service` is the name I want callers to settle on. Since both fields are final and refer to the same object, changing every `connection.model` to `service.model` does not change behavior. In the constructor I assign the new Connection straight to `service` and take `events`, `eventSource` and the listener registration from `service.model`. The anonymous listener in `register` removes itself through `service.model` once its owner is collected. That is the same instance it was added to, so self-removal still works.

Deleting a public field breaks every outside reader. The Alaska application accessors, the notification model setup, the tracker registration, `isServiceUnavailable`, SdkInterfaceActivity, PartnerWebViewActivity and ConversationActivity's `eventBus` removal all have to switch to `service` in the same change. Other modules probably reference `connection` as well, so I still need a project-wide search before this builds. The compiler is the main check here. A small test should confirm that `send` and `Listeners.add`/`remove` still reach the same NativeModel that `events` returns.